Some reply helpers in InstitutionInterfaceReceiverMDB have parameter names and a Javadoc that misdescribe what they carry. sendTELRegistrationInitAnswer calls its id a message id, and sendTEL claims to carry an institution id and a person info channel data id. Maintainers reading the receiver side get the wrong idea of what id1 and id2 mean. The names and docs should match what the transmitter actually reads from id1 and id2.

Today sendTELRegistrationInitAnswer takes messageId and dataContainer and puts them into id1 and person datas. On the transmitter side, createTELRegistrationInitAnswer is being renamed to take a languageId that it passes to TISTroubleList and TISInstitutionTypeList. So the receiver's messageId is really a language id, and dataContainer is the personDatas collection. sendTEL's Javadoc says it carries an institution id and a person info channel data id. The transmitter's registration answer is being renamed to institutionId and oldInstitutionId, and case 580 is described as an institution in id1 with no old institution id. Because sendTEL is probably shared by several telegram types, I'm giving it generic names, id and oldId, instead of institution-specific ones. I'm rewriting its doc to say only that id becomes id1 and oldId becomes id2.

I'm only renaming parameters and fixing the comment. Behaviour doesn't change: the same values still go to setId1, setId2 and setPersonDatas, and callers pass positional arguments that need no edits. The log text ".. proceedTELDataComparisonError" in the init-answer method looks off too, but I'm leaving it alone here. There's no new behaviour to test. A compile and the existing telegram round-trip checks should be enough to confirm nothing shifted.